The language repository no longer compiles against the updated shared language utilities and the language bean. The language code lookup and the bean's selection flag have changed how they are accessed. The language list should build again and still mark the saved language as selected.

LanguageRepository parses the "language" JSON array into LanguageBean objects. It looks up the saved code with LanguageConfig.getLanguageCode(App.app, AppUtil.getLanguageCountry0(App.app)) and sets isSelect on each bean whose code equals that value. LanguageConfig now seems to be reached through a singleton accessor, as LanguageConfig.INSTANCE. The bean's flag also appears to be exposed as select instead of isSelect. So both call sites break. LanguageServiceImpl and SettingLanguageActivity are switching to INSTANCE in the same way, and this class should match them. I'll keep App.app as the context here, because that is what it already uses, and its validity under the new App still needs a look.

The matching logic stays as it is. Underscores are dropped from the code before comparing, then each bean's code is compared with equals. The comparison runs for every bean, whether or not the looked-up code is non-empty. A test should pin down that, when the saved code is "zh_CN", only the bean whose code is "zhCN" ends up selected. It should also check that an empty code leaves every bean unselected.